The bottom-sheet layout in MyTasksNavHost sets its scrim through an unclear call, `l0_2.b.h()`, from an oddly named `J0` import. Readers cannot tell which colour the scrim is. The scrim should read as a plain, recognisable Compose colour, keep today's look, and match the other navigation hosts.

Right now MyTasksNavHost passes `scrimColor = l0_2.b.h()` into R365ModalBottomSheetLayout. That only works through the `J0.l0_2` import, and the name says nothing about the colour. Elsewhere the same helper family is used the same way: `b.h()` as a scrim or surface colour, `b.j()` as a background, `b.a()` for text. From how it is used, `b.h()` is probably a transparent colour. So I am swapping it for `Color.Transparent` and importing `androidx.compose.ui.graphics.Color` in place of `J0.l0_2`. I am not adding a project-wide alias. The standard constant already says what it means, and the other hosts (WasteLogsNavHost, the guide and requests filter hosts, SelectShiftFilterNavHost) get the same change, so they stay consistent.

The intent is that nothing changes visually. The sheets should still open with no dimmed backdrop over the tab screens. The sheet routing and the `onFilterClick` tab-prefix matching are left alone. Before I rely on the swap, I still need to confirm that `l0_2.b.h()` really is transparent. A screenshot or UI test should pin this down: opening a filter sheet leaves the underlying screen undimmed.